When the player setting is "none" and a video URL is handed to an external app, a failure (for example, no installed app can open the link) is silently swallowed. The user taps a quality choice and nothing happens. They should get a brief message saying the video could not be played.

In ChoiceItemAdapter, when useZZPlayer equals SettingsConf.USE_ZZPLAYER_NONE, the code parses vq.getUrl() into a Uri. It builds an ACTION_VIEW intent and calls activity.startActivity inside a try block. The catch block for Exception is empty, so any failure leaves the user with no feedback. The comment above it even says failures are swallowed. The fix that fits is to keep the broad catch and show a short Toast from the catch block, using activity as the context. The other error paths being touched in this effort do the same thing: they surface the error instead of ignoring it.

I'll use a string resource, R.string.error_play_video, rather than a literal. It probably needs defining in the strings resources if it doesn't exist yet. I'll also import android.widget.Toast and update the comment to say the failure is reported.

A test should pin one thing: when startActivity throws, for example ActivityNotFoundException, the toast appears and nothing crashes. When the intent succeeds, no toast appears.